The home feed match views and adapters still use binding classes from the old per-module packages, such as MatchesInnerMatchVhBinding. The bindings now live in a shared com.daltelin.databinding2 package under shorter names, so the views need to use those for the feed to build.

InnerMatchAdapter inflates its row holder in onCreateViewHolder. When the view type is R.layout.matches_inner_match_vh, it calls MatchesInnerMatchVhBinding.inflate from com.daltelin.matches.databinding and passes the binding, together with the shared navigationHandler, to InnerMatchViewHolder. The feed bindings are moving to com.daltelin.databinding2 with the feature prefix dropped, so this class should become InnerMatchVhBinding. The sibling views (InnerMatchView, MatchView, PopularMatchesView, CompetitionMatchesView) and the home feed adapter are being moved to the same package in the same pass.

In the adapter I only swap the import and the inflate call. The view-type key stays R.layout.matches_inner_match_vh from com.daltelin.matches.R, and the else branch stays as it is. InnerMatchViewHolder probably declares its constructor parameter as the old binding type, so it still needs a look and likely the same rename. A test should inflate a holder for that view type and check that the binding's views bind without errors.